The market list view models only accept a full `Ticker` when applying a realtime quote push. Pushes and tab-card rows that carry a lighter quote-shaped object can't flow through these `update` paths. Widen the accepted input so any quote source can refresh crypto groups, index cards, rank sections and similar cards.

Today `CommonBaseMarketViewModel.update(Ticker)` returns false, and subclasses like `TradeCryptoGroup`, `CryptoCard`, `QuoteTickerViewModel`, `GlobalIndexViewModel`, `MarketIndexCardViewModel` and `CommonRankSection` override it. They mostly fan out to child items or copy non-empty fields such as status. They only need quote accessors like `getStatus()` and `getClose()`, not everything `Ticker` carries. So I'm retyping the parameter to `TickerQuote` across the whole hierarchy. The `TickerData` constructor and the tab adapters' `getTicker` return types move with it. Adding a parallel overload instead would leave two dispatch paths that could drift apart.

Every override has to change together, or `@Override` breaks compilation. Any callers still passing `Ticker` keep working only if `Ticker` is a `TickerQuote`, which I still need to check. In `TradeCryptoGroup` only the signature and an import change, and the loop over `tradeCryptoList` stays the same. The `Ticker` import may now be unused. A test should feed a `TickerQuote` into a group and assert the matching child updates and the method returns true.